The deferred-step runnable that runs activity work by handlerId is tied to a custom HostActivity base type and has unclear parameter names. It should accept any standard AppCompat activity and read clearly, so screens no longer depend on that base type and the code is easier to maintain.

Right now ActivityStartRunnable stores a HostActivity and takes parameters named hostActivity and i. In run() the activity is cast to the exact subclass for each handlerId anyway, and any id above 4 marks the splash animations as done. So the declared field type only has to be a supertype of every activity that callers pass in. AppCompatActivity is enough for that, and it lets this file drop the base.HostActivity import. I could add a new interface for the hosts instead, but the per-id casts already give the typing, so an interface would add nothing. I am also renaming the constructor parameters to activity and handlerId and dropping the stray override comment. This matches the other listeners, which are moving to plain types such as AlertDialog and a Function1 item callback.

Callers still need a look. Each activity they pass probably extends AppCompatActivity, but I should confirm that. If nothing else uses HostActivity afterwards, it may be possible to remove it. Behaviour stays the same: a wrong subclass for an id still throws ClassCastException when run() executes, not when the runnable is built. A test should pin down three things: each id reaches the right activity method, ids above 4 mark the splash animations as done, and a mismatched activity fails only at run time.